The tests drive the partner screens through shortcuts, and those shortcuts hide real faults. On the category list, the dining filter cannot be opened: there is no working button and no cuisines to pick. A filtered list can show a partner more than once, and tapping a dining partner opens nothing. On the airline partner list, tapping a row opens an earn-and-redeem page whose banner pager breaks instead of showing the banners and description. A member should be able to filter dining by cuisine, see each match once and open its dining page. Airline pages should open cleanly, and the tests should prove this through real taps.

Right now `airlinePartners` does not tap a row. It calls `itemOnClickAction.accept("cathay-pacific")` on the adapter and stops once `AirPartnerDetailFragment` is the content. That proves the wiring of a callback, not what a member sees. The comment I am writing says the banners in the pager crashed because the pager was never told of them. So I want the test to click the first row's real item view and wait until the fragment's `R.id.view_pager` has two children. It should then assert that count and that "Fly to more than 80 destinations" is on screen. The click only works once a view holder exists, so the wait has to cover `findViewHolderForAdapterPosition(0) != null` as well as the item count of 5. The fix in the detail fragment itself still needs a look, to confirm the pager adapter is notified when the banners arrive.

The dining half of `partnerListPagingAndDiningFilter` cheats more. It builds a `DiningSearchCriteria` by hand with a "noodles" `DiningFilterItem` and hands it straight to `applyFilter`. It also compares names only after `distinct()`, which quietly accepts duplicate rows. Neither the filter screen nor the button that opens it is exercised. The listing activity is getting a filter button shown through `isShowDineFilterButton`. That button adds `DiningFilterFragment` with the view model's current criteria. The activity also subscribes to `DiningFilterEvent` over EventBus, registering in `onStart`. The test should go that way instead.

The filter's cuisines come from the dining subcategories stored in `AppPreferences`, which the splash normally loads. The test therefore has to run `DiningSubcategoriesLoader(app).loadDiningSubcategories()` and wait for `getDiningSubcategoryList(app, "en")` to be non-null before opening the list. Otherwise the tag view is empty. The fragment copes with a null list by showing no tags, which is an acceptable edge, but it would make the test meaningless. After clicking the button I call `executePendingTransactions`. Then I find the `TagView` in the fragment and tap the child whose text is "Chinese". Tapping a tag rebuilds the selected cuisines: it drops any entry whose code matches the tag's value ignoring case, and adds it back only when the tag is now selected. Submit should post the criteria and close the fragment. So the wait needs both `dining.isEndOfList` and no `DiningFilterFragment` left in the fragment manager.

The duplicates probably come from the scroll listener asking for another page while one is still in flight. The activity is gaining an `adapter.isLoading()` guard and shows the loading row before `loadMoreData`. It also shows the loading row again after `clearItemsEvent`, since the first filtered page is already on its way. With that in place, I drop `distinct()` and assert the list is exactly "Harbour Noodle House", once.

Tapping a dining row must open the dining page. The activity is starting to observe `dinePartnerItemClickEvent` and launch `DiningPartnerDetailActivity` with the partner id. The `DinePartnerItemViewModel` rows get a full width and a content height, so they have a real size to hit. In the test I wait for the first view holder, click its tappable view and take the next started screen. Then I wait for `DiningPartnerDetailViewModel.navigationTitle` and check it reads "Harbour Noodle House". That pins down that the right partner id travelled with the tap.

The imports have to follow. `DiningFilterItem` and `DiningSearchCriteria` leave the test. `ViewPager`, `TagView`, `DiningSubcategoriesLoader`, `DiningFilterFragment` and `DiningPartnerDetailViewModel` come in. The retail paging assertions stay as they are: the list ends with a loading offset of 1 for retail and 3 for dining. The test then pins down the button's visibility, a single filtered result, the filter closing on submit, and the partner page opening.